Several UI tests force a view to a fixed pixel size before looking up RecyclerView rows, so that the list binds its rows as it would on a device. Each test repeats the same measure-then-layout boilerplate with hardcoded sizes. This duplication is noisy and easy to get subtly wrong. The tests should share one helper that lays a view out at a given width and height.

In MelodyActivityTest, both `tab` and `melodyRow` build two EXACTLY MeasureSpecs, call `measure`, and then call `layout(0, 0, w, h)`. `tab` does this on the decor view at 480 by 800, and `melodyRow` does it on the `rv_alarm` RecyclerView at 480 by 1600. The layout is what lets `findViewHolderForAdapterPosition` return a bound holder. MainActivityTest, EditAlarmActivityTest and LaunchApp contain the same three lines. If one copy drifted, for example a layout size that no longer matches the measured size, lookups could fail in a confusing way.

I'm putting a small final `Screens` class with a static `layOut(View, width, height)` in the shared test package next to `Wait`. It does exactly the measure and layout the copies do now, so behaviour doesn't change. I'm not using a base test class because LaunchApp probably isn't a test subclass, and a static utility fits every caller. Each call site passes its current dimensions unchanged: 480 by 800, or 480 by 1600 for the taller edit screen. MelodyActivityTest needs the import, and `View` is still used in `tab`. The existing tests that fetch rows are the check here. They should keep finding non-null holders at the same positions.